The adapters in the app bind their list rows through a shared view holder whose helper methods have single-letter names. The same name means different things depending on its arguments: `a` sets text, looks up a view, sets a background drawable or attaches a click listener, `b` sets a text colour, and `c` sets visibility. That makes every bind method hard to read and review, and an id passed alongside an int is easy to misread. I want those helpers to have descriptive names that say what they do, with every adapter updated to match. Row appearance and behaviour must not change.

In `CoachCourseAdapter`, the bind method `a` fills in a course row. It sets `trainName`, loads the logo into `iv_conver` through `ImageLoaderUtils.loadSmallImage`, and writes the remaining places as `Math.max(facePlanCount - faceReserveCount, 0)`. It sets `trainDate` to a begin–end range or clears it. Then `setStatusStyle` picks a label, a colour and a rounded shape for `tv_status`. Every one of those view operations goes through `baseViewHolder.a` or `baseViewHolder.b`. The status block is the worst case. `a(R.id.tv_status, "未开始")` followed by `a(R.id.tv_status, R.drawable.rounded_red_shape)` looks like two text writes, but the second call actually sets the background. You can only tell them apart by knowing which overload takes a drawable id.

The fix is to give the holder's operations descriptive names and call them by those names: `setText`, `setTextColor`, `setBackgroundRes`, `getView`, `setVisibility` and `setOnClickListener`. The holder class itself probably gets these names at the same time. I still need to look at it and confirm that each new name maps to the exact overload the old call resolved to. The most important check is that `setBackgroundRes` is the drawable overload and not some text-from-resource variant. An int argument could otherwise quietly turn into a string lookup.

I could keep the short names and add comments at each call site, or wrap the holder in a small helper. Comments do nothing about the overload ambiguity, and a wrapper adds a layer for no gain. Renaming at the source makes each call explain itself. `MultiFilterView` chains `setText(...).setTextColor(...)`, so the renamed methods must keep returning the holder, as the old ones did.

Behaviour has to stay the same, including the edge cases the comments describe. Remaining places still clamp at zero, so 20 planned and 23 reserved still shows 0. `trainDate` is still cleared when either time is empty or either formatted side comes back empty, so a recycled row drops its old text. `setStatusStyle` still does nothing outside 0 to 3 because of the guard around the switch. Within that range, 0 falls into the default branch and uses the gray colour and shape, just like 3, with the label "无状态". The `getView` lookup is still cast to `ImageView` for the image loader. The overridden bind method is itself named `a`, and the context field is `b`. Those names are unclear too, but they belong to the adapter base class, so I leave them alone here.

The same replacement has to happen in every adapter that uses the holder. That includes `CourseInfoAdapter`, `CourseListAdapter`, `OrderListAdapter` with its pay-status chain and click listener, and the list adapters inside `ListDropDownMenu` and `MultiFilterView`. Other callers probably exist too. The compiler will find any call still using the old names, as long as those names stop existing on the holder.

A test should bind one row for each status value 0, 1, 2 and 3. For each, it should check the text, text colour and background of `tv_status`. It should also check that a status outside that range leaves the view untouched. It should check that `trainRemain` shows 0 when reservations exceed the plan. Finally, it should check that rebinding a recycled row with a missing time clears `trainDate`. A similar check on `CourseListAdapter` should confirm that exactly one of `coursePrice_free` and `coursePrice` is visible.